The search elements page fails with an error when the entity ID it is given matches no entity, because the controller crashes instead of carrying on without an entity. When the ID is not a number, the error message does not show the value that was actually entered. Both cases should behave sensibly.

In SearchElementsController, when entityIdStr is non-blank, searchDAO.getEntity(Long.parseLong(entityIdStr.trim()), false) runs. Its result goes straight into a debug log that calls entityBean.toString(), and only after that comes the entityBean != null check. When the DAO finds nothing, the log line throws a NullPointerException before the null check can take its no-entity path. The simplest fix is to move the log call inside the existing null check. The alternative, null-safe string concatenation, would only log "null", which tells no one anything. Everything else inside the null branch stays the same.

Separately, the NumberFormatException handler rebuilds its message from entityIdInt. Parsing failed, so that variable probably never got the user's value. The message should quote entityIdStr instead, the raw text that could not be parsed.

A test should post an entity ID that has no entity and expect the page to render without an exception. Another test should post a non-numeric ID and check that the message contains that text.